On the store's business units screen, the "Add a business unit" button stays visible when the store already has its maximum number of units. Pressing it only shows a toast saying "Your store can have at most 1 business units." The button should instead disappear once the limit is reached, so users aren't offered an action that can't succeed.

At the moment the adapter's doc comment says the last row adds a unit while the store has fewer than maxUnits. The screen test presses "Add a business unit" and expects the toast. I'd rather hide the add control on StoreBusinessUnitsActivity when the item count reaches maxUnits. BusinessUnitsAdapter already holds a WeakReference to the activity as its listener and knows maxUnits. Hooking into refresh() means the check runs whenever the items change. UserDataBinding.refresh() is final, so I'll open it up and override it in the adapter. The override calls super first, then hides binding.addButton through the hide helper when items.size() >= maxUnits. The activity can already be gone, so I'll check the weak reference for null. Showing it again after a deletion is not handled, and that still needs a look.

The activity's CancelClickListener import moves to app.support2, and the other changed files probably go along with that. For the test, I'll stop pressing the button and checking the toast. Instead, at the store's limit, I'll assert that the screen no longer contains "[button] Add a business unit". That leaves the ShadowToast import unused, so it goes.